The default configuration values in ConfigurationDTO (rewrite source, changing status, font size, font name, font weight, locale code, segments per page) are bare string literals. Code that compares against these values has to repeat the same strings, which can drift apart. They should come from shared, named values without changing what the defaults are.

Today the default fields are initialised straight from literals: "yes" for rewriteSourceDefault and changingStatusDefault, "11", "Tahoma", "normal", "en_GB" and "100" for the rest. The same cleanup is happening elsewhere, where TagInstruction actions and PhraseTag types are moving from bare ints to named constants. I want the configuration defaults to follow suit. Since ConfigurationDTO implements ConfigurationCommon, that interface is probably the natural home for names like REWRITE_SOURCE_YES, FONT_SIZE_11, TAHOMA or LOCALE_CODE_EN_GB. That way subclasses and other callers can use the same names without a new import.

The key point is that each constant must carry exactly the current string. A typo such as "en_gb" or "Normal" would quietly change what the application falls back to. The Boolean defaults are plain true/false and need no names. Places that compare config strings to "yes" or "100" should probably move to the constants too, but that still needs a look. A test should pin down that a freshly built DTO still reports "yes", "yes", "11", "Tahoma", "normal", "en_GB" and "100" as its defaults.